Code that needs the application context reaches it through several different accessors on VisionApplication: getContext(), from(), appContext and instance. The spread makes call sites inconsistent and harder to maintain. All callers should use one accessor, getInstance(), so context lookups read the same everywhere.

In RedDotHelper, loadBits reads the red-dot bit mask through getPref with VisionApplication.getContext(). saveBits opens the SharedPreferences named by PREFS_NAME through the same call, then puts the long under the built key and applies it. Nothing about the preference name, key or mode is wrong. The only issue is that this helper uses getContext() while other files use getContext(), from(), appContext or instance. The agreed target is getInstance(), which the other call sites are moving to as well. I use it rather than keeping getContext() because picking any other accessor would still leave several entry points in place.

The change is a straight swap at both sites. The preference name, the key, MODE_PRIVATE and the bitsCache update all stay as they are. Whether the old accessors can then be dropped from VisionApplication still needs a look at the remaining callers. A test should confirm that bits written by saveBits come back from loadBits under the same key.